The view binding class for the video picker screen is hard to read. The constructor's root view parameter is called `rootSourceView`, and the field that holds the OK button is a vague `sourceView`, so the two "source" names are easy to mix up. One lookup line is also indented wrongly. Please tidy the naming and formatting so the binding reads clearly. Behaviour must stay exactly the same: the same views are bound and the OK click stays debounced.

Right now the `VideoPickActivity_ViewBinding` constructor takes the activity and a root view named `rootSourceView`. It resolves `mActionBar`, `mVideoListView` and `mOKView` from that root, keeps the OK view in a field called `sourceView`, and attaches a `DebouncingOnClickListener` that calls `onOKClick`. `unbind` nulls the target fields, clears that listener and nulls `sourceView`. Nothing here is broken. The trouble is that "source" names both the root the lookups run against and the single clickable child, which invites mistakes when someone edits the class later. The `findRequiredView` line for `tv_ok` also carries extra indentation, so it looks like it sits in a nested block when it does not.

My fix is a pure rename. The root parameter becomes `source`, matching how the lookup calls read. The field becomes `okView`, which says exactly which view it holds. I'll fix the stray indent while I'm in there. I considered leaving the field generic in case more listeners get bound later, but a field named after its view is the clearer pattern: each further clickable would get its own field anyway.

The rename has to be complete inside the class. That means every lookup in the constructor, the listener assignment, and both uses in `unbind`. If one spot is missed the class won't compile, which makes gaps easy to catch. The parameter name doesn't affect callers, but I should still confirm that nothing else refers to the field by name. For tests, a smoke test that builds the binding, checks the three fields are non-null, and confirms a click on `tv_ok` reaches `onOKClick` would pin down the behaviour. It should also check that after `unbind` the fields are null and further clicks do nothing.